The anchor style mapping reads link and record data through names that say nothing about their meaning: a bare single-letter field on the record and a vaguely named helper in a numbered utilities class. This makes the style rules hard to follow and review. The names should say what the data is, with no change to behaviour.

Today `getAnchorStyle` takes the record from `link.record`, checks whether its field `c` equals 8, and if not, switches on `link.getTypeIndex() - 1`. In case 1 it passes `c` through `TaskUtils2.mapSortKind`. Nothing in those names says that `c` is the record's kind, or that the helper maps a link kind rather than a sort order. So a reader has to trace each one back to its source to understand the style rules. I will give the link's record field, the record's kind field and the mapping helper descriptive names, and move the helper into a class about task kinds. I prefer this to only adding comments, because comments would leave every other caller just as opaque.

This is a pure rename. The comparison with 8, the switch on the type index and the check on a zero result must all behave as they do now. The renamed field and the relocated helper probably have other users in `DocsLink`, `RecordProto` and elsewhere, and those need updating too. A test should confirm that the chosen style stays the same for a kind of 8 and for the case 1 mapping path.